When the device has more than one network, for example Wi‑Fi and mobile data, and one of them drops or loses internet capability, the app reports a disconnect even though another working network is still there. Listeners react with a spurious networkDisconnected() call and the connection flag turns false, so the app behaves as if it were offline while it is not. A disconnect should only be reported when no other network with validated internet access remains.

The network callback in ConnectionStatusReceiver reacts to a single Network at a time. In onCapabilitiesChanged, when the changed network no longer qualifies, the code calls connectivityListener.networkDisconnected() and clears isNetworkConnected whenever the flag is currently true. In onLost it clears the flag and notifies the listener unconditionally. Neither path considers that another network may still be up. On a phone that switches from Wi‑Fi to cellular, or that holds both at once, losing one of them is reported as a full disconnect.

My plan is a small private helper that walks connectivityManager.allNetworks, skips the network the callback is about, and checks whether any remaining one has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I require VALIDATED as well as INTERNET so that a captive or unverified network doesn't hide a real outage. I gate both disconnect paths on that helper. Deriving connectivity solely from activeNetwork could also work, but during a handover the active network can briefly be the one being lost. Checking every other network is more direct about what I care about.

In onLost the payload built afterwards still reads isNetworkConnected, so when another network survives it now reports true, which is correct. The comment there needs updating, because the call is no longer unconditional. One edge case: if the flag was already false and another network exists, nothing sets it true here. That depends on the capabilities path for the surviving network. Tests should mock two networks and pin down three things: losing one while the other is validated produces no networkDisconnected() and keeps isConnected() true, losing the only one does produce it, and a remaining network that has INTERNET but not VALIDATED does not count.